CustomAlertDialog only offers numbered buttons (setButton1, setButton2), so callers must remember that button2 is the confirming one and button1 the refusing one. Callers should be able to set the confirm and cancel buttons by meaning, as with a platform alert dialog, so the wrong side doesn't get wired by mistake.

Today the dialog exposes setButton1 and setButton2 with a string-resource overload, where a text id of 0 clears the button by passing null. onClick hands listeners 1 or 2 as the which argument, not the platform's BUTTON_* constants. The layout puts the confirming action on button2 and the refusing one on button1, and that mapping lives only in callers' heads. Code ported from AlertDialog.Builder naturally reaches for setPositiveButton and setNegativeButton.

I'll add those two as thin delegates to setButton2 and setButton1 and keep the numbered methods. I won't rename or remap anything, since callers probably already depend on the 1/2 which values. The new methods return this dialog for chaining and keep the 0-means-hide behaviour. Listeners still get 1 or 2, not BUTTON_POSITIVE, and the Javadoc should say which button is which. A test should check that setPositiveButton fills button2, that setNegativeButton fills button1, and that a click reports the matching number.